The app's error logger is getting a shorter entry point: callers will use `ErrorLogger.log(ex)` instead of `ErrorLogger.logError(ex)`. The refer-and-earn screen still calls the old name in every catch block: the clipboard copy, the share and retry handlers, the background tasks that load share apps and terms, and the JSON helpers. It has to move to the new name so it keeps compiling and stays consistent with the rest of the app. Nothing else should change. Each failure should still be caught, logged and swallowed exactly as today.

Right now every catch block in ReferEarnActivity hands its exception to `ErrorLogger.logError`. That covers the copy-to-clipboard click handler, the share handler, and the retry handler that shows the "Internet connection issue" alert. It covers the outer onCreate catch and both AsyncTasks' onPreExecute, doInBackground and onPostExecute. It also covers the two helpers that return `jobj1` or null. None of these blocks rethrow. They log and carry on, and the helpers fall through to their normal return.

The logger's method is being renamed to `log`. The same substitution is landing in StorageUtils, GpsTracker, TimelineAdapter, JsonFetchTask, ViewDetail, AppUtils, ThankyouActivity and OrderDatabaseHelper. If this activity keeps calling `logError`, it stops compiling, or at best it becomes the odd one out in an otherwise uniform codebase. I still need to look at the ErrorLogger class itself to confirm whether the old name survives at all. Either way, this file should use the new one.

I could leave `logError` in place as a forwarding alias and touch fewer call sites. I don't want that. Two spellings of the same call would drift back into new code, and the point of the rename is that there is one obvious way to log. The edit here is mechanical, one token per call, so it costs little to do properly.

The one spot that needs care is in the share handler. There the logging call is itself wrapped in a try, and its catch logs the second exception. That shape is odd, but changing it is out of scope. I keep both calls and only rename them, so the control flow stays identical.

The same applies to the onPostExecute branch that replaces the content view and sets the `nointernet` background. Only the logger call inside its catch changes, and the view handling is untouched. No message strings, return values or null returns change anywhere in the file.

Beyond this file, every remaining caller across the project has to move as well. Once everything is converted, a project-wide search for `logError` should come up empty, or show only the logger's own definition if an alias is kept elsewhere. A related rename, from StorageHelper to StorageUtils in OrderDatabaseHelper's database path, is happening alongside, but it doesn't touch this activity.

For verification, the main check is that the module builds with no references to the old method left. Behaviour that a test could pin down has two parts. First, an exception thrown inside these handlers or tasks, for example malformed JSON in the terms or share-app task's doInBackground, is still swallowed and reaches `ErrorLogger.log`. Second, the activity then proceeds as before: the JSON helpers still return their usual value, and the screen doesn't crash. If ErrorLogger can be swapped or observed in tests, asserting that it receives the thrown exception would lock in that the rename didn't silently drop any logging.